The event editor's start and end time fields and the schedule screen's switch handling (kind 16) have nothing to call yet: there is no way to get a time field's state for an anchor and time of day, or to update two month states from a text. Both entry points are needed so those callers can compile and be filled in.

DateMath today ends with clashText, which is itself still a placeholder that throws IllegalStateException. EventEditorSections needs a TimeFieldState for its START and END fields, built from an Anchor2 and a TimeOfDay, so it can pass one to CalendarUiUtils.timeField. SwitchTask kind 16 needs to update two MonthState values from a text. Neither operation exists. The status rule for a time field and what the update writes still need a look elsewhere before they can be written. Until then I add both as placeholders that throw with a named message, the way the rest of this file already does.

Putting them in DateMath keeps them beside the other date helpers, which seems better than creating a new class for two small operations. Because both throw, a test can only pin down that each call fails with its "DateMath.toTimeFieldState" or "DateMath.update" message. Once the bodies are real, a test should check start and end states for the same anchor and show which MonthState update changes.